The validation warnings in the format-shape dialog call MessagePane.showMessageDialog with bare numbers for the option type and the message type. Readers have to guess what they mean, and mistakes are easy to miss. The calls should state their intent by name, and the dialogs should look and behave exactly as before.

In DialogFormatShape, the error switch shows one of three warnings. Case 0 is the out-of-range message built from the spindle's min, max and unit text. Cases 1 and 2 are fixed messages. Every call passes -1 and 2, which by Swing convention mean the default option set and a warning icon. The same literal pair also appears in DialogCellOptions and DialogSplitCells, and TabsPanel passes a bare 0 to JOptionPane where ERROR_MESSAGE is meant. So I'm sweeping all of them together rather than fixing one dialog.

I'll use MessagePane.DEFAULT_OPTION and MessagePane.WARNING_MESSAGE rather than JOptionPane's constants. Callers already go through MessagePane, so its own names belong there. I still need to check that those fields exist on MessagePane and equal -1 and 2. If they do, nothing changes at runtime and result keeps receiving the same return value. A test should pin that each error case still shows a warning-type dialog with a single default button.